Debug calls throughout the codebase pass a bare number as the severity to WAVEDebug.debugMsg: 3 for errors and 9 for verbose tracing. A reader cannot tell what a 3 or a 9 means without looking up the logging class. Nothing stops someone from typing a wrong or inconsistent value, and finding every call at a given severity means grepping for digits. The calls should name their severity instead, so intent is clear at each call site and levels stay consistent. Logging behaviour must not change: every message should still be emitted at exactly the level it uses today.

In this class every WAVEDebug.debugMsg call passes the literal 3 as its last argument. These are the failure paths: reading the database settings file throws an IOException, a WAVE parameter comes back with an RC of 8 or more, the encryption keys are missing and get regenerated, storing new keys fails, and a value is not in encrypted hex form. Elsewhere the same method gets 9 for connection tracing and similar chatter. The numbers carry meaning the reader has to know already. That is the whole problem: it is about readability and consistency, and behaviour is fine.

WAVEDebug provides named levels, so I use WAVEDebug.DEBUG_LVL_ERROR in place of 3 and WAVEDebug.DEBUG_LVL_DEBUG in place of 9. I want the constants to live on WAVEDebug itself, not as local statics in each class. A local constant per file would recreate the same scatter under new names, and callers already import WAVEDebug. I keep the int parameter and do not introduce an enum. Changing the signature would force every caller in the project to change at once, including code I am not touching. Plain int constants keep any remaining literal calls compiling while I convert them.

The main risk is getting the mapping wrong. DEBUG_LVL_ERROR has to hold 3 and DEBUG_LVL_DEBUG has to hold 9. I still need to confirm that in WAVEDebug before relying on it, because otherwise messages silently move across the filtering threshold. In this file every call was 3. That includes the "generating new keys" message, which is arguably informational rather than an error, but I keep its level as is so the change stays free of behaviour changes. The same conversion runs through the other classes: the WAVESRV command runner, the SQL connection code, the workunit manager and the FCP refresh processor. A final search for debugMsg calls ending in a bare digit should catch any I miss.

For tests, there is little to check beyond behaviour staying the same. A small test on WAVEDebug should assert that the two constants equal 3 and 9, so a later edit to their values fails loudly instead of quietly changing which messages appear. The project also has to compile cleanly with every converted call.